The peek and skip methods in BufferedStreamReader take an allowEndOfInput argument but never honour it. A caller who asks to tolerate a clean end of stream still gets the strict behaviour. These methods should respect the caller's flag, returning false at a clean end of input when it is allowed, so callers can detect end of stream gracefully.

Right now the loop that fills the peek buffer calls readFromSource with a hard-coded false. peekFully calls ensureBuffered(length, false), and the skip loop that reads into SCRATCH_SPACE also passes false. So allowEndOfInput is accepted by peekFully, and probably by the skip method, but it is dropped before it reaches the code that reads the source. The branches that check for -1 and return false (the `readFromSource == -1` check and `bytesSkipped != -1`) then exist but probably only matter if readFromSource returns -1 when passed false. I still need to check how readFromSource treats the flag.

The fix is to pass the caller's allowEndOfInput through at each of the three places instead of false. I am not adding new logic, just forwarding the parameter the signatures already declare. Callers that pass false should behave as before. Tests should cover a peekFully and a skip of more bytes than remain, each run with allowEndOfInput set to true and set to false. With true, a clean end of input should give false. With false, the earlier behaviour should hold. I should also check how an end of input partway through a read is reported, since that case probably still needs to count as an error.